The shipment update collector no longer compiles against the current `ApiResult` and error model. It reads the success payload and the failure message through accessors that no longer match. It needs to build again while keeping the same behaviour: loading stops, the shipment result is published on success, and the localized error shows as a toast on failure.

Today `ShipmentUpdateCollector` turns loading off first. On `ApiResult.Success` it reads `result.value`, and if `success.isTrue()` it publishes `value.data!!` into `mutableShipmentResult`. On failure it checks `ApiResult.Failure<*>` and builds the toast text from `errors.firstOrNull()?.localizeModel?.localize`. Sibling collectors like `TimeSlotCollector` now read the success payload through `result.data`, so `ApiResult` probably changed shape underneath this file. I follow that: `result.data` on success, and a plain `ApiResult.Failure` check without the star projection.

The first error now carries a `message` with `getLocalize()` instead of `localizeModel.localize`, so I read the text that way. The empty-string fallback stays, so a missing error list or message still produces an empty toast. The `!!` on `data` after a true success flag also stays.

Other collectors are dropping the `common.setToastError` import and switching `MutableState` to `androidx.compose.runtime`. This file's imports probably need the same check.

A test should pin down three things: success stores the data, failure toasts the first error's localized message, and loading is cleared in both cases.